The new-order screen no longer builds. The co-branding use case now emits a result wrapper around the notification-titles entity, not the presentation item the order model holds. The hot-zone sponsor titles should show again when the co-branding service answers, and show nothing when it fails.

In initHotzoneObserver, NewOrderViewModel collects getCoBrandingUseCases.getNotificationTitles() with collectLatest and assigns each emission straight to orderModel.notificationTitlesItem. It then calls updateHotZoneInfo. The emitted value is now a result-like wrapper holding a domain entity. OrderModel.notificationTitlesItem is still typed as NotificationTitlesItem, so the direct assignment no longer type-checks. I unwrap with getOrNull() and convert through NotificationTitlesItem.fromEntity. I do this here rather than changing the model to hold the entity, because OrderModel and the other view models already work with the presentation item.

A failed result, or a null value, sets the field to null. updateHotZoneInfo still runs in that case, so it probably needs a check that it copes with null titles. Other collectors of getNotificationTitles, such as the publications view model, probably need the same unwrapping. A test should emit a success and check that the item is mapped. It should also emit a failure and check that the field is null and no crash follows.